When a wallpaper loads, the preview screen can show the wrong view. In the effect-preview case and the Gdx wallpaper case, the still-image preview stays visible on top of or alongside what should be shown. Only the correct preview should appear for each kind of wallpaper.

In the load callback, PreviewActivity first hands the files to either imagePreviewView or effectPreviewView, then picks which view to show. When showEffectPreview is set, the code hides effectPreviewView and then at once shows it again, so imagePreviewView is never hidden. When isGdxWallpaper is set, effectPreviewView is hidden twice and imagePreviewView is again left alone, even though the fragment container is meant to take over. The first call in each branch names the wrong view. That looks like a copy slip, so the fix is to make that call hide imagePreviewView. The later calls already set effectPreviewView and fragmentContainer as each branch needs.

I'm leaving the else-path alone, and also the note that a new preview fragment is added on every load. Both are outside this fix. A test should check that in effect mode only effectPreviewView is visible, and that in Gdx mode only fragmentContainer is visible, with imagePreviewView hidden (8) in both.